The geofence receiver, like other senders that post to shared WeakHandlers, uses bare integers for message codes: 8 for entering a fence and 9 for leaving one. Nothing in the sender ties those numbers to the activity handler that interprets them, so the pairing is easy to break and hard to read. The codes should refer to the receiving side's definitions, with no change in behaviour.

Today GeoFenceReceiver reads "event" from the bundle. For event 1 it obtains a Message with customId as obj and what = 8. For event 2 it does the same with what = 9. Event 3 only builds a local text and sends nothing. The numbers mean something only because MainActivity's handler probably switches on the same literals, so a renumbering there would quietly break the geofence path. The same pattern runs through the other senders: the BLE status receiver, the business-circle and rent-status calls, the version check, and RentCarThread, which talks to BlueToothService's handler. I'm replacing each literal with a named constant owned by the class whose handler consumes it. Here that means MainActivity.HANDLER_IN_GEO_FENCE and HANDLER_OUT_GEO_FENCE. I keep the constants with the consumer rather than in a shared codes class because the two handlers reuse the same small numbers for different meanings. Those constants must hold exactly 8 and 9, and MainActivity's switch should use them too.

I'm also renaming msg1 and msg to enterMsg and leaveMsg and updating the comment. Behaviour must not change. A test should check that event 1 delivers what == HANDLER_IN_GEO_FENCE with customId as obj, that event 2 delivers the out code, and that event 3 and unknown events post nothing.